The JS bridge classes no longer match the current APIs of the web-view service, the data bus and the recruit-service bus. The bridge that opens the mass-message page should target these current APIs, so the module builds and the page still notifies, closes and refreshes as it does today.

Today this bridge navigates with the pid. It then reports "succ" through SelectRecruitServiceDataBusManager.postResult and calls resetWebState on the web-view service obtained from getWebViewService(). It finishes the activity from getActivity() and posts 1 on the "work_publish_modify_recruitment" strategy. Those APIs have been renamed, so the calls need to move over. The result goes through dispatchSelectRecruitItems. The service call becomes closeAllPages. The strategy is obtained with an explicit Int type argument and fires publish(1). The bridge base also exposes webViewService and activity as properties, so I read them that way, as the sibling bridges do.

The behaviour should stay the same: the same "succ" payload, finishing only when an activity exists, and the same event key and value. The null-safe calls on the service and the activity stay. I still need to check that closeAllPages does what resetWebState did for this flow. A test should confirm that navigation happens, "succ" is dispatched, the activity finishes, and subscribers on that key receive 1.